The Happy Retirement premium for plans 714, 715 and 733 should come from rate tables kept for Happy Retirement itself. Each table should hold the full premium at the plan's base sum assured: 400000 for 714 and 715, 200000 for 733. Today these plans read the shared endowment tables directly. Separately, plan 715 looks up its term rider rate with plan 714's age and term offsets, so it charges a rider rate from the wrong row and column. Computed premiums must otherwise stay the same.

Right now `HappyRetirement` sets `factor` straight from `BenefitRates.tableI`, `tableM` and `tableQ`. The offsets are age 8 and term 12 for 714, age 18 and term 15 for 715, and age 18 and term 13 for 733. The 715 branch of the gross premium, though, indexes `termRider[ageP - 8][yr - 12]`, which is copied from 714. For a 715 entrant this takes a row 10 higher and a column 3 higher than the base table uses, so the rider part of the premium is wrong. I change it to `[ageP - 18][yr - 15]` to match the 715 base table. `termRider` is 48 by 24, so those indices stay within its bounds wherever the 715 base lookup itself is in range.

For the dedicated tables I add three arrays in `BenefitRates` with the same shapes as their sources: 48×24, 33×21 and 33×13. I fill them in the existing static loops as 400000 or 200000 times the source rate, so they cannot drift from `tableI`, `tableM` and `tableQ`. On the caller side I divide by the same scale, so `factor` stays a rate per 1000 and the premium formula does not change. I note the scales in a comment next to the arrays. Lookups below the starting age or term still fall outside the arrays, as they do today.

A test should check that `factor` for each plan equals the old table value within floating-point tolerance. It should also check that a 715 gross premium now uses the rider rate at `[ageP - 18][yr - 15]`.